When reading is paused while a page is still downloading, the reader leaves a half-written page file in the chapter's download folder, and the stuck connection is not released. Pausing should leave no partial page on disk, so a later read never treats a truncated file as complete.

In BrowserDownloadManager, isStop() only checks pool.isShutdown(). Each DownloadThread reads the manager's pool field while it streams a page. I suspect stop() nulls that field, which would make the check fail with a null pointer partway through a download. The cleanup branch that deletes downloadFile would then never run, and the partial file would stay. So each DownloadThread should keep the pool it was submitted to in its own field. That way it can still ask whether that pool is shut down after the manager clears its reference. isStop() should also treat a null pool as stopped. When a stop is detected, besides deleting the file and closing the stream, I also shut down the HttpClient's connection manager so the blocked connection is released.

The test makes this deterministic. It holds the server's lock so no response arrives, opens the reader, and waits until page file "1" exists under the b1/1 chapter directory. It then pauses while the download is in flight, releases the server, and waits until the chapter directory is empty.